In the EPUB reader fragment, two public members have names that say nothing true about them. `scrollController` holds the large text-selection box that a tapped highlight opens, which has nothing to do with scrolling. `popupHolder` is a `HighlightPopupPresenter`, not a holder. Every caller has to look at the declaration to learn what it touches, and the tests that reach into the fragment read as if they check scrolling. Rename both so they match what they are. Behaviour, popup sizing and test expectations must stay the same.

Right now `EpubViewerFragment2` exposes `scrollController`, a lazily built `EpubTextSelectionLargeBoxView` that registers the fragment as its listener. It sits next to `colorSelectionBox` and the private `textSelectionSmallBox`. It also exposes `popupHolder`, a `HighlightPopupPresenter` created with a fresh `PopupWindow`. The names of the neighbouring fields already show the convention the large box should follow, and the Java callers (`HighlightClickListener`, `ReaderMenuClickListener`) already call the local variable `popupPresenter` after fetching it with `getPopupHolder()`. So the code itself suggests the new names: `textSelectionLargeBox` and `popupPresenter`.

Nothing here is broken at runtime. The problem is purely one of meaning. A reader meeting `scrollController.state = state.copy(...)` in `HighlightIdLoader` or `showAnnotationPopup` would reasonably think scroll position is being changed, when it is the selection box's rangy, highlight type, rect and text. The better fix is renaming the properties over adding aliases or keeping the old getters. Aliases would leave two names for one thing, and nothing outside the app module probably depends on these members. That is worth a quick search before I commit to a plain rename.

Because these are Kotlin properties, the Java call sites see generated getters. So `getScrollController()` becomes `getTextSelectionLargeBox()` and `getPopupHolder()` becomes `getPopupPresenter()` in `HighlightClickListener` and `ReaderMenuClickListener`. In `HighlightClickListener` I'll also rename the local `scrollController` variable so the old word doesn't linger. The Kotlin users need the same treatment:
- `dismissPopup` and `handleBackPress` in the fragment, plus the small-box path that calls `showPopup`
- `FocusChangeHandler`, which casts to the fragment and checks `popupWindow?.isShowing`
- the branch in `EpubWebView` that shows the large box at 320 dp
- `HighlightIdLoader`

I should grep for any remaining `scrollController` or `popupHolder` references, including in layouts, other files and comments. A member with the same name on some unrelated class must not be touched by accident.

One edge case is the lazy initialisation. The large box is still created on first access and still wires its listener to the fragment, and only the property name changes. The presenter is still built eagerly with a `PopupWindow`. The order of `show` calls and `state` updates in `EpubWebView` stays as it is: first show the popup, then launch `showAnnotationPopup`.

The tests in `EpubJobsTest` and `EpubMemberJobsTest` reach into these members directly. They wait for `popupWindow?.isShowing`, check that the large box is the first child of the popup's content view, read the `ItemStatusBinding` from the box's first child, and compare the popup height to the bottom of the second row plus 3. These must switch to the new names with their assertions otherwise unchanged. That way they show the rename altered nothing observable:
- the button labels ("Copy", "Search content", "Delete", "Share text", "Share" for the large box, and the four small-box labels)
- the height rule
- the `assertSame` identity check that the popup hosts exactly the fragment's large box
- the delete flow loading `deleteThisHighlight`

If all of these still pass, the rename is complete and the builds of both Kotlin and Java callers confirm no caller was missed.